Logging in ContentUnlockAlarmAction and the surrounding presentation code goes through the opaque `r70.a_2.a` object, using one-letter methods like `a`. That makes log calls hard to read and hard to follow. The same messages should go through a clearly named application logger, with no change in behavior.

Right now `ContentUnlockAlarmAction.invoke` logs "[AppFlow][AdsFlow] contentUnlockedStatus collect $contentUnlockedStatus" through `a_2.a.a(...)`, imported from `r70.a_2`. It is unclear what `a`, `c`, `d`, `e` or `k` on that object mean at each call site. A reader has to guess whether `a` is a debug line and `c` is an error line. The fix is to move call sites over to `logging.AppLogger`, which has readable names: `log` for the plain message here, `error`, `e`, `d` and `tag` elsewhere. I am not adding another wrapper around the old object.

In this file only the import and the single log call change. The message text stays exactly as it is, and so does the `if (contentUnlockedStatus)` branch. The same swap is needed in the other action and collector files that import `r70.a_2`. One of them, the `onAppFlowStarted` extension, switches to `Timber.d` instead. Every `r70.a_2` import should then be gone, so the old object can be checked for removal. Behavior is unchanged, so a test only needs to confirm that this file compiles and still schedules the alarm when the status is true.